Several screens handle a failed server reply the same way: they show the server's error text when it sent one, otherwise a generic message. Each screen writes this out separately. The behaviour should come from one shared place so screens cannot drift apart.

In ActivityPollResults, the result receiver handles a failure by reading RET_ERROR_MSG from the intent. If that text is non-null and non-empty it shows it; otherwise it shows R.string.error_loading_data. ActivityPollFill does the same with error_sending_data. The details screens call a static DetailsViews.showError, which always falls back to error_sending_data. ActivitySocialList keeps its own private showError. That makes four copies of one rule. I will put a public showError(message, fallbackRes) on ActivityBase, using TextUtils.isEmpty, and have every screen call it with its own fallback. Poll results keeps error_loading_data rather than taking on the sending text.

The empty-string case has to behave as it does now. It should fall through to the fallback, and TextUtils.isEmpty gives that. The private copy in ActivitySocialList and the helper in DetailsViews both go, and so does DetailsViews' import of ActivityBase. The stale comment about DetailsIntent in showResults also goes; the null-poll guard stays. A test should pin down that an empty or missing message shows the fallback string and that a non-empty message shows that message.